Callers such as the community post submit screen refer to `ConfirmBottomSheetDialog.tag` and expect the usual title and confirm-button setter names. The confirm sheet exposes only `getClassName()`, `setTitle` and `setOkButton`, so those call sites do not line up. The sheet should accept both spellings, matching the other bottom-sheet dialogs.

Today the confirm sheet's companion keeps a private `CLASS_NAME` taken from `javaClass.name` and exposes it only through `getClassName()`. The instance side has `setTitle` and `setOkButton`, plus `setCancelButton`, which stores the text and a no-op default action. The submit activity already reads `ConfirmBottomSheetDialog.tag`, and the other dialogs (report, post options, input) are gaining a `TAG` and listener-style names. So this sheet needs the same vocabulary.

I'll add aliases instead of renaming, so existing callers of `getClassName()`, `setTitle` and `setOkButton` keep working. `setDialogTitle` and `setConfirmButton` just delegate to them. In the companion I'll expose both `tag` and `TAG` as getters returning `CLASS_NAME`. Their JVM getter names differ from each other and from `getClassName()`, so nothing clashes. The KDoc about cancel behaviour should stay attached to `setCancelButton`, which I still need to check after inserting the new methods. A test should pin that `tag`, `TAG` and `getClassName()` return the same string. It should also check that the aliases set the same title and OK action as the originals.